The touchpad view's layout code is hard to follow because its local variable names say the opposite of what the values are. In drawing and in padBounds, the value called "buttonHeight" is really the top edge of the mouse buttons, and "buttonTop" is their bottom edge. In the move handler, "bottomPad" is the touch pad's top edge and "buttonTop" is its bottom edge. Please rename these so each name matches the edge it holds. Drawing, hit testing and pointer speed must stay exactly as they are. The goal is that future layout changes don't go wrong because of misleading names.

Right now onDraw works out `height - dpToPx(51f)` and calls it buttonHeight, then uses it as the top of leftRect and rightRect and, minus gap, as the bottom of padRect. It calls `height - dpToPx(8f)` buttonTop, but that is where the button rects end. padBounds repeats the buttonHeight naming. The move branch of the touch handler is worse. It names `dpToPx(8f)` bottomPad, though it matches the pad's top in padBounds. It names `height - dpToPx(55f)` buttonTop, though that is the pad's bottom: 51dp plus the 4dp gap. None of this is a bug in behaviour. The names just point a reader at the wrong edge.

My plan is a plain rename. In onDraw and padBounds, the 51dp value becomes buttonTop and the 8dp-from-bottom value becomes buttonBottom. In the move handler, the two values become padTop and padBottom, and dy divides by `padBottom - padTop`. I could instead have the move handler call padBounds() and use its height, which would stop the 55dp figure being written twice. That would put a RectF allocation on every move event, and it is a bigger change than this cleanup needs. So I keep the constants as they are and only fix the names. The existing comment saying height-55dp-8dp matches the pad height from padBounds stays true and now reads naturally.

The expressions and constants do not change, so the edge cases stay as they were. The `max(1f, …)` guard still protects against a view too small to have a positive pad height or width. The 1.55f and 1.05f scale factors are untouched. gap is still used between the pad and the buttons and between the two buttons. These names are all locals inside the view, so nothing outside this file has to change.

A test should check that the behaviour is unchanged. For a fixed view size and density, padBounds should return the same rect as before. The left and right button areas should still cover the band from height-51dp to height-8dp. A given vertical drag should still produce the same dy passed to onRelativeMove. A check that isOnPad is true just above height-55dp and false just below it would also catch any mix-up between the renamed edges.